The home page's recommended-info pager can crash or misbehave. Tapping one of the four info slots on a page looks up the article for the current pager page and slot without any checks. If the server returned fewer categories than there are pages, or a category with fewer than four items, the app crashes instead of ignoring the tap. Pull-to-refresh also keeps using the login state from when the screen first loaded, so a user who logs in afterwards still gets the logged-out recommendations. Taps on empty slots should do nothing, and refresh should reflect the current login.

Today each of the four click groups in the info listener builds an Intent straight from infosList.get(vpInfo.getCurrentItem())[n].infoId. That assumes infosList has an entry for every pager page and that every slot in the array is filled. The page index comes from the pager, not from infosList. If the pager has more pages than infosList has entries, get() throws. An unfilled slot is a null element, and reading infoId from it throws a NullPointerException. Both can happen when the server sends fewer categories, or fewer items per category, than the layout has room for.

I'll fold the four identical startActivity calls into one helper that takes the slot index. The helper reads the current page once, checks that it is below infosList.size() and that the slot is non-null, and only then starts InfoDetailActivity. A try/catch around each call would also stop the crash, but an explicit bounds and null check states the intent and doesn't hide other errors. Merging the four calls also keeps the check from drifting between copies. The check does not cover a slot index beyond the array length, but the arrays are probably sized for four slots. That still needs a look where infosList is filled.

The parsing loop over categoryListJSA has the opposite mismatch. It walks every category the server returns, while the pages and labels are limited by tvInfoTypeList. Extra categories could index past the label views, so I'll stop the loop at whichever is smaller, categoryListJSA.length() or tvInfoTypeList.size(). That keeps infosList in step with the pages that can actually be shown.

For refresh, onHeaderRefresh reuses the isLogin field captured in initData, and the comment there admits it. I'll re-read "isLogin" from the "LemonHeart" shared preferences in MODE_PRIVATE, defaulting to "0", before calling getHomeRecommendLogic.execute. That matches how the value is presumably read at init, which is worth confirming.

Tests should cover a server response with fewer categories than pages, then a tap on a slot of an empty page; one with a category of fewer than four items, then a tap on a missing slot; one with more categories than labels; and logging in elsewhere, then pulling to refresh and checking that the request carries the new flag.